When a payment method is set to use the bank-wide remessa sequence, the Evolua 240 writer must take the next file number from the stored sequence row for that bank. It must not use the copy of the number that the method read earlier. Two methods sharing one bank sequence would otherwise send duplicate numbers, which the bank rejects. Nothing checks this against a real database today. I want a test that fails if the number ever comes from the stale copy.

The existing tests in this class build their input the way ArquivoRemessaTest does and check field widths and record layout in memory. None of them touch tb_sequencial_remessa_banco. So whether gerarConfigRemessa reads the stored sequence, or just increments the string held on MetodoRecebimento, is not covered. The risky case is when the two disagree. The method's copy can go stale when another method linked to the same bank sequence has already advanced it. A pure in-memory test cannot tell the two sources apart, so this one has to run against the MariaDB used by .ci/run, and I'll note that in its comment.

I'll open a Transaction through DataModulo and insert a sequence row with value '44'. The row gets an id in a high range, offset by System.nanoTime, so it won't collide with real data or with parallel runs. I'll point the method at it with setIdSequencialRemessaBanco and setUtilizarSequencialRemessaBanco(1). I'll also set setIdAgenciaConta to the same id, since that lookup may matter too and I'd rather check than assume. The method's own copy I'll set deliberately behind, at '41'. The assertion is then that getNumeroSequencialRemessa returns "45", which can only come from the row. The Usuario with an org id is probably needed because the generator records who produced the file. Cleanup goes in a finally block that deletes the row and closes the connection, so a failed assertion leaves no leftover row.